The father/mother details fragment tracks view and edit mode with a field named just `i`, which is also the name of the local counters in its parsing loops. Reading the code, it is hard to tell which `i` is meant, and comments are needed only to explain the shadowing. The String fields and responses are also padded with `.toString()` calls that do nothing. I want this cleaned up so the mode counter has a clear name and the redundant calls are gone, with behaviour left exactly as it is: first tap edits, next valid tap saves.

Today the fragment keeps a field `i` that drives the edit button. `onCreateView` resets it to 2. In the click handler, an even value enables mobile, email, occupation and nationality, swaps the icon to the checkmark and increments. An odd value runs validation, and only a save that passes validation increments again and restores read-only mode. Elsewhere, the defaults-parsing response and the student-update response each loop with `for (int i = 0; ...)`. That local shadows the field. Each loop carries a comment whose only job is to reassure the reader that the loop leaves the form's mode alone.

The real problem is naming. A one-letter field that holds state across taps and collides with every loop index makes the code harder to read than it needs to be. I am renaming the field to `modeCounter` rather than leaving `i` and adding more comments. The code already treats it as a counter whose parity encodes the mode, so the name should say that. I am keeping the counter instead of switching to a boolean. A boolean would be tidier, but it changes the logic and is a bigger step than I want in a rename. Once the field no longer shares a name with the loop indices, the two shadowing comments describe something that no longer happens, so they go. The loops keep `i` as an ordinary local.

Every reference to the field needs the new name: the declaration, the reset in `onCreateView`, the parity test, and both increments. I need to search the whole class for any other bare `i` that meant the field. One inside a loop body would already have bound to the local, so it cannot silently change meaning. One outside a loop would fail to compile after the rename, so the compiler catches any I miss. The doc comment above the field already explains the 2/3/4 sequence and still fits.

While in these blocks I am dropping `.toString()` on values that are already Strings: `email1mother`, `mobile1mother`, `email1`, `mobile1`, `response`, `data` and `data1`. On a String this call returns the same object, so the results do not change. A null value would throw at `.trim()` or `.equalsIgnoreCase()` just as it would have thrown at `.toString()`, so the failure cases stay the same. For `response` in `onResponse`, the following `substring` dereferences it anyway. The backslash-stripping `replaceAll` and the JSON constructors receive exactly the same strings as before.

The same tidy-up reaches a few neighbouring classes. The country adapter's second list is renamed to `ids` in its field, constructor parameter and both `setText` calls; the parameter name does not affect callers. The two offline profile screens rename `ALL_CHILDREN_DATA` to `profileRows`, and the staff screen also renames its toolbar title view and its fragment transaction local. These are pure renames. The null-after-size ordering in those screens stays as it is.

No automated test probably covers this fragment, so I will check by hand. A fresh view starts read-only. The first tap enables the four fields and shows the checkmark. A tap with an invalid email or mobile number shows the toast and stays in edit mode. A valid tap saves, hides the arrows and returns to view mode. Reopening the fragment after leaving it in edit mode starts read-only again. I also need to confirm that the profession lists and the update reply still parse, since those loops sit right next to the renamed field.